The application-wide services in AppComponents, and the component holder in MyApplication, are wrapped in the project's own lazy-value, supplier and lambda-base types. The startup code is likewise tied to in-house Koin-like wrappers. This machinery duplicates what the Kotlin standard library and Koin already provide. It also leaves callers and tests without a standard, typed way to read a service or to ask whether it has been built yet. The services should move onto the standard lazy and function types, with typed fields. They must still be built only on first access, so a test can confirm that constructing AppComponents builds nothing.

Right now AppComponents holds five untyped LazyValue fields: connectionProvider, adsProvider, nullProvider, configProvider and auxProvider. Each is filled by Coroutines.lazy from a factory that extends LambdaBase, implements Supplier and overrides create(). The constructor also reads the simple name of its own class through a KClassRef cast. MyApplication's ComponentFactory uses the same pattern but overrides get() rather than create(). The mismatch is unclear, and it is one more reason to stop relying on the home-grown contract.

I am replacing these with kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0. The factories will override invoke(). I am not adapting the existing wrappers to look standard, because the surrounding startup code is moving to real Koin types at the same time: Module, GlobalContext, KoinApplication and Logger. Keeping a private lazy type next to them would be inconsistent. The fields become Lazy<ConnectionManager>, Lazy<DeviceIdProvider>, Lazy<CrashlyticsReporter>, Lazy<RemoteConfigStore> and Lazy<AuxService>. Those types match what each factory returns, and the existing comment already warns that adsProvider and nullProvider are misnamed, so I am leaving the names alone. The KClassRef cast becomes a KClass cast.

The semantics must stay the same. Nothing should be built in either constructor. ConnectionFactory and DeviceIdFactory stay inner classes, so each one captures the enclosing application. AuxProvider, ConfigCacheProvider and NullProvider stay shared singletons behind INSTANCE. AuxProvider and the other singleton factories need the same switch to Lambda and Function0, and MyApplication's componentLazy has to become a Lazy built with LazyKt.lazy. Once nothing references Coroutines, LambdaBase, Supplier or LazyValue any more, they are probably removable, but I still need to check for other users first.

A test should pin down the laziness directly. It should fetch AppComponents from the running MyApplication and assert that isInitialized() is false for configProvider, connectionProvider and auxProvider. That check only becomes possible with the standard Lazy. Alongside that, a startup test should confirm the application registers itself as the Context in Koin's global context and that the root scope resolves the expected definitions.